Every network call in the app builds a fresh Volley request queue, and each queue starts its own threads that keep running until stopped, so repeated actions such as loading or buying shirts pile up idle threads. The app should share one request queue for its whole lifetime.

In MyShirtActivity, both request methods build a JsonObjectRequest, log it, then call Volley.newRequestQueue(this) and add the request. Nothing ever stops those queues, so every call leaves a new set of dispatcher threads alive. The same pattern repeats across the other activities and fragments: some pass the activity, some getActivity(), some getBaseContext(). That is why the fix belongs in one central place and not in each screen.

I will give the FantaBook Application class a lazily created RequestQueue, built with the application context, behind a static getRequestQueue(Context). It reaches the app through getApplicationContext(), so any caller's context works. Here both call sites switch to it and the Volley import goes away. The lazy check is not synchronized, which is probably fine because these calls come from the main thread. A test should check that two calls return the same queue instance.